Buying a card only works when the caller hands BillingManager a HomeActivity. Other screens, and a test that drives the card shop in a plain activity, cannot start a purchase. Any activity hosting the shop should be able to launch the purchase flow for a card.

Right now launchBillingFlowFor takes skuDetails, an activity typed as HomeActivity, and the card. It stores cardToBeBought before the flow opens, so the purchase listener knows which card a result belongs to. Starting the Play billing flow only needs a plain Activity, so probably nothing in the body depends on HomeActivity specifically. Still, I should check the rest of the method for any HomeActivity-only member before I widen the type. I'll change the parameter to android.app.Activity and add that import. The ordering around cardToBeBought stays as it is.

CardsFragment currently passes its cached mActivity. I'll switch it to requireActivity() so it works from whatever activity hosts the fragment. A test should pin down that buying from a card shop hosted in a non-Home activity sets cardToBeBought and launches the flow.